The "Please Wait ..." progress dialog that appears while a recitation is buffering gives the user no way to back out, so a slow stream leaves them stuck. The dialog should offer a "Cancel" button, and the player tests should confirm that it is there.

PlayerTest opens Al-Fatiha via openFatiha() and takes the most recent dialog from ShadowDialog.getLatestDialog(). It then checks that this ProgressDialog shows "Please Wait ...", that the dialog is not showing, and that the media player's data source is the mishary-rashid-alafasy 001.mp3 stream. Nothing in the test asserts that the user can dismiss the dialog. I want the test to pin down that a negative button exists and that its label is "Cancel". The production code that builds the dialog in PlayActivty probably still needs that button added, so I need to look there.

The check goes through wait.getButton(DialogInterface.BUTTON_NEGATIVE) and reads the button's text. That means importing DialogInterface. If the button is missing, getButton should return null and the test will fail with a NullPointerException, which is a clear enough failure signal. What pressing the button actually does, such as stopping the media player, is not checked here and could be covered in a separate test.